The document list screen no longer compiles against the current shared UI components and the document scanner view model. Their APIs have been renamed: the close handler, the scaffold's snackbar parameter, the illustration parameter of the screen layout, and the list item button's parameters. The screen needs to use the new names and keep its current behaviour, so the document scanner module builds again.

The screen still calls the old APIs. `onCloseClick` is wired to `documentScannerViewModel.onCloseClick()`. `BaseScaffold` gets `snackbarHost`. The content layout gets its drawable through `image`. Each category row is a `ListItemButtonCustom` using `title`, `btnOnClick`, `padding`, `textIconsPadding` and an empty `titleOverlayContentWrapper`. The shared components and the view model have moved to new names. Sibling screens are being moved the same way: `SubmitDocumentScreen.Content` now takes `title`, `description`, `backgroundColor`, `illustration` and `onPrimary`, and text helpers become `Texts.body1.Text`. This file has to follow.

I will do a pure rename. The close action goes to `onDocumentCloseRequested()`. The scaffold argument becomes `snackbarHostState`, and the image argument becomes `illustration`. For the list item I use `text`, `onClick` and `paddingValues`, and an empty `trailingContent` takes the place of the empty overlay wrapper. The one real judgement call is `textIconsPadding`. It has no direct counterpart, and it was set to the same horizontal screen padding as `padding`. Passing that value once through `paddingValues` should keep the rows looking the same. Still, I need to check in the component that the inner text padding is handled by default and is not dropped. No logic changes. The screen should still build, show the skeleton and list between screen-padding spacers, forward category clicks and close requests, and show snackbars. A screenshot or UI test of the list rows would catch any spacing drift.